In the recommended live list adapter, a live item whose match detail list is empty makes the row crash when it tries to show the kick-off time. Such a row should still render, with the time label showing just "开赛 " and no date.

In the else branch of the match-time logic, the label is built from item.getDetail().get(0).getMatch_time() whenever getCreateTime() is non-null. The existing comment assumes the detail list reaching this point is never empty. Nothing here enforces that, so an empty list throws an index-out-of-bounds error while the row is bound, and that probably brings down the list. I want the fallback text "开赛 " used in that case instead, the same text the ternary already gives when the create time is null.

The simplest fix is to add an isEmpty() check next to the create-time null check in the same condition. Then the row falls through to the existing fallback, and the other branches stay as they are. This still assumes getDetail() is never null, which I should confirm where items are parsed. I'll also update the comment. A test should bind an item with a non-null create time and an empty detail list and check that the label reads "开赛 " without throwing. A second case should check that a non-empty list still shows the formatted MM-dd HH:mm time.